Saved plan choices that lack a field stop the plan detail from loading. This happens because a field saved as null is dropped from the stored JSON. The detail screen should still load from whatever fields are present, so users see their plan detail and not a failure.

In DetailPlanInfoFragment the saved preferences are parsed with getString for plan_info_plan_id, plan_info_plan_name and plan_info_provider_name. A value saved as null is dropped from the JSON, so a missing key makes getString throw a JSONException inside the try, and the remaining fields are never read. Switching to optString returns "" for a missing key. The parse then completes and the fields hold empty strings, not nulls. Since a real plan id is never empty, a blank savedPlanId will not match a requested id. I will add a comment explaining why a field can be missing.

The summary fragment's comparison also needs to tolerate a missing or null saved id. There, calling equalsIgnoreCase on planId instead of on savedPlanId avoids a null receiver. A test should store summary and detail preferences that each lack a field, then walk through configure, summary and detail, and check that both lists fill with their two rows.